ClassInvite is still written against the old Invite contract and a set of unclear helper types for its timestamps, null checks, equality checks and missing-field errors. FamilyMemberInvite and the new-user invite are moving to the Invite2 contract, with kotlin.time Instant timestamps and the standard kotlinx.serialization runtime. ClassInvite needs to follow. Its behaviour must stay the same: the same required fields, the same defaults when a field is absent, and the same equality. Without this, class invites cannot sit beside the other invite kinds when code reads, compares or serializes invites.

Today ClassInvite implements Invite and carries an annotation with an unclear name. Its three timestamp fields, approvalRequiredAfter, lastModified and stored, are typed as hi.f. The plain constructor null-checks its arguments through xh.k_2.e. The seen-mask constructor reports missing fields through jj.d1_2.k. Defaults come from hi.e_2.a(0L) and hi.h_2.a.b(), and equals compares fields through xh.k_2.a. None of these names says what it does. FamilyMemberInvite uses the same set and is getting the same treatment. ClassInviteSerializer is being written against GeneratedSerializer and PluginGeneratedSerialDescriptor, so its deserialize will want to build ClassInvite with Instant values. The class has to speak that vocabulary.

The fix is a direct swap. The timestamp fields, both constructors and the three getters move to kotlin.time.Instant. The class annotation becomes @Serializable, and the class implements Invite2 in place of Invite. Null checks use Intrinsics.checkNotNullParameter, and the equality checks use Intrinsics.areEqual. Missing fields raise PluginExceptionsKt.throwMissingFieldException with ClassInviteSerializer.INSTANCE.getDescriptor(). One trap is argument order: the old check took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip every call, not just rename it.

I could keep the old Invite interface and add an adapter that converts hi.f to Instant at the edges. The serializer and the other invite types already hold Instant, though, so a second type would only add conversions and two sources of truth. Changing the field types outright keeps ClassInvite in line with FamilyMemberInvite and NewUserInvite.

Behaviour in the seen-mask constructor must not move. The mask stays 195, so uid, code, classUid and role stay required. An absent approvalRequiredAfter still defaults to epoch zero, now through Instant.Companion.fromEpochMilliseconds(0L). An absent lastModified or stored still takes the current time, now from Clock.System.INSTANCE.now(). That keeps the existing quirk that two decodes of the same input can produce unequal objects. I am not touching that here, but tests must not depend on those defaults comparing equal. The explicit throw null after the missing-field call stays, so the compiler still sees the branch end. The unused instantCompanion local is harmless.

Other work goes with this. FamilyMemberInvite gets the identical conversion, and NewUserInvite arrives as the "newuser" variant. ClassInviteSerializer gets its descriptor under the serial name "class", with nine elements in the order of the seen-mask constructor. Invite2 has to declare the getters these classes override. Callers that read getApprovalRequiredAfter, getStored or getLastModified and expect the old timestamp type probably need updating, and they still need a look. The same goes for the ClassInviteCompanion and the enum serializers the descriptor references.

A test should round-trip a fully populated ClassInvite through ClassInviteSerializer and check that the result is equal. Decoding input that lacks uid, code, classUid or role should raise the missing-field exception. Decoding without approvalRequiredAfter should give epoch zero. Decoding without lastModified or stored should give an Instant between the times read just before and just after the decode, not an exact value. Passing null to the plain constructor should fail and name the right parameter, which also catches a wrong argument order in the null checks. equals should still tell apart invites that differ in only one timestamp.